The class that wraps tint-aware typed-array reading is named `setPrompt`. That reads like a setter method, not a type, so readers of `setLogo` and `PromptView` misjudge what they are holding. Rename it to a descriptive type name across every caller, with behaviour unchanged.

In `loadFromAttributes`, `setLogo` gets its styled attributes through `setPrompt.obtainWithDefaults(...)`. It then passes `getTypedArray()` to `ViewCompat.saveAttributeDataForStyleable` and checks `hasValue` for the background attribute. `PromptView` gets its attributes through `setPrompt.on_(...)`. The type wraps a typed array, yet its name looks like a mutator call. At every declaration site that makes the code read as if a method were being invoked.

I am renaming the class to `TintTypedArrayWrapper`, which says what it holds. A type alias or a subclass would only keep the misleading name alive. The rename touches only the declared types and the static calls. The arguments, the try/finally recycling, and the methods `obtainWithDefaults`, `on_`, `create`, `oq_` and `write` keep their names, so the behaviour stays the same. Other callers probably reference the old name too, so every use across the project needs to be found and updated. A build that compiles cleanly is the main check. An existing attribute-loading test should still pass with identical results.